The tests for a task's works list only check that the list loads and shows the right number of works. Nothing covers appealing a work's result from that list, even though users do it from the task page. A regression there would go unnoticed: an appeal might not reach the server, might carry the wrong work, or the list might not refresh afterward. The goal is a test that opens a task's works the same way the submit action does, taps a work's appeal button, and checks that exactly one appeal is recorded for that work and that the list reloads.

Today seeTheWorksOfATask does all the setup inline. It adds two works, starts main through AppStartTest, and builds an Intent for WorkShowV2Activity with a taskDetailInfo extra parsed by Gson, plus tag_new_task. It then builds the activity with Robolectric, settles, and asserts that query_user_works was called and that the adapter holds two items. An appeal test needs that same opening path, so I'll move the intent building, activity setup and settle into a private openTaskWorks helper that returns the page. The existing test keeps its assertions and screenshot and just calls the helper. I'll carry the comment about TaskDetailSubmitWorkAction over into the helper's doc. Copying the intent setup would duplicate the taskDetailInfo fields, and those two copies would drift apart.

For the new test I add one work and keep the id that addWork returns. Then I fetch the first row's view holder from the fragment's binding.listView and assert that it exists, since clicking a null row would give an unclear failure. The appeal button only has the numeric id 2131364220. The meaning of that number is unclear from the code, so a comment will say which button it is. After performClick and a settle, I read WorkRoutes.APPEALS from the stub state. I expect exactly one entry, and its workId, normalised through StubState.key, should equal the work's id as a string. That guards against the server storing workId as a number in one place and a string in another.

The refresh check has to ignore the list query made when the page first loads. So I record the call count before the click and search only the sublist of calls made after it for the query_user_works POST. The test probably also needs imports for RecyclerView, List, Map and assertNotNull, if they aren't already present.